The audio player screen's code is hard to read and partly misleading, and needs a cleanup that keeps behaviour the same. A helper named as if it detects non-phone devices actually reports the opposite. Several names do not fit what they hold. Colours are written as opaque negative numbers, and context-menu groups use bare digits. There are also statements whose results are thrown away, duplicated calls, conditions that can never matter, a receiver that does nothing, and comments that describe things the code does not do. Anyone maintaining the player or its ringtone and track-info features should be able to trust what they read.

The worst problem is `isNonPhoneDevice`. Its own comment says it returns true when there is no TelephonyManager or when the phone type is anything other than PHONE_TYPE_NONE. So it answers "is this a phone?", and the name says the opposite. Both callers, the ringtone gate in `setItemAsSound` and the ringtone entry in the context menu, read backwards as a result. I'll rename it `isCellularDevice` and update both call sites and the comments that mention it. The logic stays as it is.

Other names mislead in smaller ways. `parentHelper` is a ParentChecker, so it becomes `parentChecker`. `needsSnapshot` only records that a track-info lookup is being restored, so it becomes `restoringTrackInfo`. In `applyThemeColors`, the parameter is the incoming title colour, and the local `containsForegroundColorAttr` holds the toolbar theme resource id, so they become `titleColor` and `toolbarTheme`. I'll also rename `vid` to `viewId`, callback parameters like `i` and `arg0` to `which` and `className`, and the asset `url` to `assetPath`, because it is an asset-relative path. For the fallback playlist, `addTracks` returns a builder I then use under a second name. I'll keep using `builder` throughout instead, assuming `addTracks` returns the same builder it was called on. I want to confirm that before relying on it. The colour literal -536870913 is the same value as 0xDFFFFFFF, and hex shows the alpha and RGB directly.

Next, the dead code:
- a duplicated `setShowAsAction` call
- `audioItem.type.isLiveStream()` with its result ignored
- an ignored `getIntExtra` for PLAYER_TYPE
- an unused `cacheService` local inside a null check
- a ringtone receiver whose body only evaluates string comparisons and discards them
All of these go. Two else-if conditions test "not action A and is action B", and the first half adds nothing, because one string cannot equal both; those reduce to the plain ERROR check. `new Boolean` becomes `Boolean.valueOf`. I'll also drop the explicit array wrappers on the varargs `execute` calls and the casts on `getParcelable` and the null action view. The null passed to `MenuItemCompat.setActionView` still picks the View overload, since null cannot match an int parameter.

Two removals need care. One is the trailing `isNewHtml(audioItem.uri)` after the track-info dialog is shown, where the result is unused. Before deleting it I need to check that `isNewHtml` has no side effects, for example updating `lastBadHtml`. The other is the `pendingTrackItem = trackItem` assignments in the info-loading path. The context-menu handler sets `pendingTrackItem` before showing the getting-info dialog, so the loader is probably always working on that same item. I still need to check every caller of the loader before I'm sure the assignment was redundant.

The context menu currently adds groups 1, 2 and 3 for ringtone, notification and alarm. I'd rather use the existing PERMISSION_WRITE_RINGTONE, PERMISSION_WRITE_NOTIFICATION and PERMISSION_WRITE_ALARM constants, so the group ids match the permission request codes by name and not by coincidence. I must confirm those constants really are 1, 2 and 3, because the item-selection handler probably switches on the group id. I'll also correct two comments. One claimed the stop/pause cases reset autostart, when they resume playback. The other claimed the service-connected code applies modes to the service, when it only redraws the shuffle and repeat indicators.

A test should show nothing changed. Ringtone items appear only on devices with a phone type or with no TelephonyManager, and notification and alarm items appear regardless. Each menu item still triggers the same action. Restoring after rotation mid-lookup still forces an immediate playlist reload. Player and playlist ERROR broadcasts are still handled. The track-info dialog still opens for both local and streamed items.